The gallery's gesture hooks and slide animations carry meaningless single-letter names. Callers attach long-press, show-press, double-tap and single-tap handlers by assigning fields called a, b, c and d on ViewGallery. The animation factories are a(), b(), c() and d(). Nothing in the names says which gesture or which direction each one is, so anyone wiring up a tap handler, including in tests, has to look it up. I want these members to have descriptive names so code that sets the handlers or picks the animations reads clearly. Gesture behaviour should stay exactly as it is.

Today GalleryGestureListener forwards each gesture to a matching field on the gallery. onLongPress calls gallery.a, onShowPress calls b, onDoubleTap returns c's result, and onSingleTapConfirmed returns d's result. Each is null-checked, so with no handler a press does nothing and a tap returns false. The scroll handling acts only when the outgoing animation has ended. It then picks ViewGallery.a() and b() as in/out animations when distanceX is positive and calls showNext; otherwise it picks c() and d() and calls showPrevious. The names only make sense once you trace this mapping.

I'll rename the fields after the gesture they handle: longPressAction, showPressAction, doubleTapAction, singleTapAction. The static factories get names for the motion the call sites imply: inFromRightAnimation and outToLeftAnimation for moving forward, inFromLeftAnimation and outToRightAnimation for moving back. I should check the directions against the animation bodies in ViewGallery before settling on these names. I'm keeping plain renames rather than adding setters or a listener interface. The fields are already assigned directly from outside, GalleryTest does this with d, and a rename keeps the types, the null checks and the return values unchanged. The comment in onLongPress that lists a to d needs rewording so it still describes the null-checking.

Since these are public-facing members, every reference has to move with them. That means ViewGallery's declarations, GalleryTest (which now sets singleTapAction) and any other callers, which I'll find by searching. The existing single-tap test already pins the wiring: a scroll followed by a separate tap must reach singleTapAction. It probably makes sense for a test to also confirm that showNext and showPrevious still fire in the right scroll direction.